The vote-lookup methods on the vote store are named hasVoted and hasReported, but they actually return the approved and declined flags of a stored vote. Callers and tests read as if they check something else. Rename the checks so each name says which vote it tests.

Right now VoteDao exposes hasVoted and hasReported. In ReportLogger, hasVoted finds the VotedReport and returns isApproved(). hasReported returns the declined flag. Both return false when no record exists. So hasVoted really means "approved" and hasReported really means "declined". The ReportViewHolder comment has to explain that the like button checks hasVoted and the decline button checks hasReported, and that mapping is easy to misread. I rename the methods to hasApproved and hasDeclined. The behaviour stays the same, and I also tidy the parameter name in the first method. I prefer this over redefining hasVoted to mean "any record exists", because the click handlers rely on each button being blocked only by its own kind of vote.

Everything that calls these methods has to be updated: the interface, ReportLogger, the two click listeners and their comment, and LocalDataTest. Other callers probably exist and still need a look. The test should keep checking the same things under the new names. After approve("r1") and decline("r2"), r1 reads as approved but not declined, r2 reads as declined, and the unknown r3 reads as not approved. After deleteExpired, r1 is gone and not approved, while r2 still reads as declined.